Updating account data or the email address currently writes only the account object into the Android account entry. That drops the stored tokens, so the saved authentication can't be recovered afterwards. Updating should keep the tokens, and an email change should not leave the old account entry behind.

Right now updateAccountDataAndEmail builds a new Android Account from the email address. It calls addAccountExplicitly and then writes the serialized DradeniaAccount alone under AUTH_RESULT. The existing comment admits the problem: getAuthResult expects a full Authentication there, so after this call the tokens are gone or unreadable. When the email changes, the Android account under the old name also stays around.

My fix is to read the current Authentication through getAuthenticationData and swap in the new account, which keeps the tokens. Then I compare the email against getAccount()?.name. If they differ, I call removeAccountData before writing. If they match, I just write over the entry. I write through addAccount so the serialization format stays consistent, and I avoid reimplementing the setUserData call. I still need to check how addAccount handles a null authentication, since getAuthenticationData can return null. Tests should cover both paths: same email (data overwritten, tokens intact) and changed email (old entry removed, tokens carried over).